On a device with no light sensor, the dashboard's illuminance widget should display a dash in place of a reading. Nothing currently checks this, so a regression that shows a misleading number such as zero could slip through unnoticed. Add coverage for this case.

The dashboard tests build a DashboardActivity from an app configuration with Robolectric. They find the PinboardView through AppHost.findView and read a widget's displayed text with the shown helper. Robolectric probably provides no light sensor unless one is registered, so an activity built here already runs the no-sensor path. That makes a plain test the right tool: no shadow sensor setup is needed, and the existing everyRegisteredValueDraws only checks that widgets draw without failing, not what they say.

I configure a single illuminance widget at col 0, row 0, then set up the activity and make it visible. The assertion is that child 0 of the board reads exactly "Illuminance - ". The exact string pins the label, the dash, and the trailing space together, so a stray "0" or a unit appended to the missing reading fails the test. Whether the widget already produces this text still needs a check when the test runs. No production code changes alongside it.